The missed-call notification receiver no longer fits the surrounding call code. It still imports a notification style class with an unclear name, `n_2`, and a separate `IconFactory` wrapper for the caller photo. It also calls a contact lookup method under its old name. The other call components now use the stock decorated custom-view style, pass bitmaps straight to the notification, and use the renamed number lookup. Missed-call notifications should build and behave the same way, so the module compiles and stays consistent.

Right now the receiver builds a "missed" channel notification. It resolves the caller with `CallContactLookup.lookupContact(contentResolver, phone, null)`, sets its style with `n_2()`, and turns the decoded contact photo into the large icon through `IconFactory.createIcon(source)`. The ongoing and incoming notifier is moving to `NotificationCompat.DecoratedCustomViewStyle()` and a raw bitmap for `setLargeIcon`, and `CallService` calls `lookupContactByNumber`. So this receiver is the odd one out and probably breaks once the old names go away.

I'll make the receiver match the notifier instead of keeping local shims. I'll switch the lookup call to `lookupContactByNumber` with the same arguments, use `DecoratedCustomViewStyle` directly, and drop the `IconFactory` mapping so the nullable bitmap from the photo-decoding block goes straight into `setLargeIcon`. That block still returns null on `FileNotFoundException`, and passing null to `setLargeIcon` just means the notification has no large icon, which is the same outcome as the `?.let` path today. Both imports then become unused and go. I should check that no other file in the module still imports `z.n_2` or `IconFactory` before assuming they can be deleted.

For tests, I want to pin down a few things. A missed call with a number that has a photo should post a notification on the "missed" channel with the decorated style and a large icon. A contact whose photo file is missing should still post, just without a large icon. A null or unknown number should still reach the lookup without crashing.